The article screen's image cache field is typed with an opaque class name, `b_2`, from the afinal library. That makes the code hard to read and tie back to the library's documented bitmap loader. The field and its import should refer to the library's real, descriptive class name.

Right now ArticleContentActivity imports `com.tsz.afinal.b_2` and declares a private static final field `bitmapCache` of that type, initialised to null. The name `b_2` says nothing about what the type is. It is unclear why it is named that way, but the field name suggests it is the afinal bitmap loader. Other files are changing too, so the class itself is probably being renamed to `FinalBitmap` across the project. I only need to point this file's import and field type at the new name. That is a type rename only: the field stays static final and null, so this activity's behaviour does not change.

The null final field looks odd, but leaving it alone keeps this change a pure rename. I still need to check any calls on `bitmapCache` in this file against the renamed class's methods. A successful compile is the main test. A quick launch of the article screen would confirm it still opens.